SendRequest keeps its state field typed as the project's own runtime.StateHolder wrapper. Other action classes are being moved onto Compose's MutableState, so SendRequest should hold and accept that type too. The goal is one consistent state type that callers can pass straight through.

SendRequest is a Func0 that sends text as a request on a ClipboardManager sink and then writes to its state. It stores that state as a runtime.StateHolder, and the constructor takes a StateHolder. Elsewhere, classes such as SelectionToggle and the app.cloud and app.agent handlers are standardising on androidx.compose.runtime.MutableState. Before that, they used several local aliases, including runtime.MutableState, compose.MutableState, J.MutableState and app.compose.MutableState. Keeping StateHolder here would force callers to adapt or wrap their Compose state just for this one class.

I'll change the field and constructor parameter to androidx.compose.runtime.MutableState and swap the import. The rest of the constructor, with variant, sink and text, stays as it is. I still need to check that the invoke body only uses state through getValue and setValue, which Compose's MutableState provides. I also need to check every site that constructs SendRequest and update any that pass a StateHolder. A test should confirm that invoking it updates the MutableState the caller supplied.